The dynamic screens test checks a row's company name and the delete flow, but not that tapping a row opens the detail screen with that item. It should also check this. Images can also carry over between tests: the stub server hands out the same file ids again, so an image cached by one test can show up in the next.

Right now the list test in DynamicScreensTest waits for one row in the RecyclerView and checks its company name. It then goes straight to tv_delete and the confirm dialog. Tapping the row itself is never tried, so a broken click handler or a wrong extra would get through. I'll click row 0 before the delete and read the next started activity from shadowOf(list). I'll cast its "data" serializable extra to DynamicItemBean and assert the id is 1. That pins down that the item handed over is the one tapped, not only that some activity started. The delete must still come after this, so the row is still there to tap.

The stub server gives out the same file ids in every test. Glide's memory and disk caches live beyond one Robolectric test, so a later test could get an image cached by an earlier one. Clearing each cache in turn would be fiddlier. Calling Glide.tearDown() in the @After, next to the EventBus unregister, drops the whole instance, and the next use builds a fresh one.